Saving from the in-game menu always shows "Game have been saved." even when nothing could be written, for example when the record's file name is taken by a folder. Players then trust a save that does not exist. The toast should appear only when both the tower record and the level record are actually stored. Picking up gold also seems to pay more than the pickup's value, and leftover HUD pickups can survive a reset. Each pickup should pay its money exactly once.

Today `saveGame` in the map manager writes two records, the tower ids under `Statics.levelTowerRecName` and the level state under `Statics.levelRecName`, and ignores whether either write worked. The menu handler then shows the toast unconditionally. `DataBase.storeRec` catches its own exception and only logs it, so failures never reach the caller. I'll have `storeRec` (and the `DataBasePhone` override) return true or false. `saveGame` then returns true only when both writes succeed. The menu shows the toast only on success, but still runs `deleteTemplate`, re-enables pinch zoom and calls `playBtn`, so the flow stays the same. `SaveManager` is another caller and should stop marking a slot as existing when its store fails.

The money bug is in the draw code. While `addMoneyLmt` counts down it draws " +$" with the amount, and when the count reaches zero it calls `addMoney(addMoney)`. A draw routine should only show state, not change it, and the credit probably already happens where the pickup is collected; that path still needs a look. I'll drop the credit from the countdown and keep the counter only for the display. In the same reset that clears `pickable`, I'll also clear `pickableHUD` so HUD pickups don't carry over.

Tests should pin down two things. First, a money pickup collected by a drag raises `mm.money` by exactly its `goldSum` after enough steps for the countdown to finish. Second, with a directory blocking the level record path, the save menu shows no toast. After the directory is removed, saving shows the toast and the record exists.